The video call screen subscribes to the buddy-list broadcasts under the old names, contactsUpdatedAction and contactsChangedAction. Other screens now use the renamed actions. It should subscribe to the buddy-list-downloaded and buddy-profile-updated broadcasts, so it keeps refreshing when contacts load or a profile changes.

Right now VideoCallActivityNew builds its IntentFilter with BuddyManager.contactsUpdatedAction and BuddyManager.contactsChangedAction, next to the call and phone-state actions. BuddyManager's broadcast constants are being renamed. The contact filter screen and its receiver already listen for BUDDY_LIST_DOWNLOADED_ACTION. So the old field names here either no longer compile or point at actions nobody sends any more. I map "updated" to BUDDY_LIST_DOWNLOADED_ACTION and "changed" to BUDDY_PROFILE_UPDATED_ACTION. Only the two buddy entries change; the call, offhook and in-call screen actions stay as they are.

I still need to look at this activity's onReceive. If it compares intent actions against the old constants, it has to use the new names too, or the broadcasts arrive and get ignored. A test should send each of the two new actions and check that the call screen refreshes the caller's name and picture.